The data-loading helper in FenleiSearchFragment is named intData, a misspelling of initData. The same typo recurs in sibling fragments and there are other misspellings nearby. The name should read correctly so the code is easier to search and follow, with behaviour left exactly as it is.

In FenleiSearchFragment, onCreateView inflates the root view and the header, then calls initView, initListener and intData. intData creates the datas list, builds the TuijianQuanziAdapter and adds the header before the adapter is set. The misspelled name breaks the initX pattern and makes the method easy to miss in a search. GuangChangFragment and LookFragment carry the same intData typo. LookFragment also has contions and getContions, and DongtaiDetailActivity has initWbeView, so I am fixing all of them together.

The method is private, so renaming it only touches its declaration and the single call in onCreateView. I am not adding a forwarding alias. getContions in LookFragment is public, though, so I still need to search the project for any outside callers. Nothing about behaviour changes. The test is that the project compiles and that the fragment still loads its header and list as it did before.